ECDSASignature resets its data buffer itself after every sign and verify call. The same reset probably already happens in the RawECDSA parent it delegates to. The subclass should stop duplicating that cleanup and leave it to the parent, without changing the fact that each new signature or verification starts with an empty buffer.

Right now engineSign and engineVerify in ECDSASignature call hashData() and then delegate to super.engineSign() or super.engineVerify(sigBytes). Each delegation is wrapped in a try/finally that calls dataBuffer_.reset(), so the next operation starts with no data. Since RawECDSA probably already clears the buffer at the end of its own sign and verify, the subclass reset is redundant. It is extra bookkeeping tied to a field the parent owns. I want to drop both try/finally blocks and simply return the parent's result. I'll leave a comment in engineSign saying RawECDSA does the clearing, so nobody puts the reset back.

Before relying on this, I still need to confirm that RawECDSA resets dataBuffer_ on both paths, including when it throws a SignatureException. Otherwise a failed operation would leave stale data behind. A test should sign twice in a row and check that the second signature verifies only its own input. It should also check that a verify that fails or throws does not leak data into the next call.